The ShareJobsTest test for a scanned group link is flaky. After the mine tab opens, its own user refresh from onResume can answer later and put the logged-in user back into the store. That can bleed into a later test. The test should wait until that refresh has landed before going on.

Right now aScannedGroupLinkOpensThatGroup logs in through Backend.login and ignores what it returns. It then adds a ProfileFragment to a host activity with commitNow and at once clicks the "扫一扫" entry. The fragment's onResume probably starts its own request to refresh the user, and nothing waits for it. So the answer can arrive after the test has moved on, or even after it ends, and store a logged-in user that a following test did not expect.

I'll keep the UserBean that Backend.login returns. After commitNow I'll call Backend.await until GlobalData.getUser(context) is no longer that same object. Comparing by identity works because a landed refresh stores a fresh bean. I'd rather wait for that than sleep or idle the looper, since it marks exactly the event we care about. The same pattern is going into the wallet, membership, agent-centre and login tests. The rest of this test's assertions stay as they are.